The diff report crashes whenever a difference reaches the last line of a text that does not end with a line break. Printing the left or right text of that difference then indexes past the end of the line-start array. The report should print the trailing line's text, running to the end of the input, so that diffs of files with no final newline work.

The printing code takes each side's text as a substring that starts at the line-start offset for the begin rank and ends at the offset for the end rank. The end rank is exclusive, so it can equal the number of lines. The comment beside it assumes the line index array always has one extra entry past the last differing line. That probably holds only when the text ends with a line break, where the position after the final newline counts as one more line start. When the text has no final line break, no such start exists, so the end rank can equal the array length and the lookup goes out of bounds. The begin rank is not affected, because it always names a real line.

I mean to keep the lookup and fall back to the text's length when the end rank is at or past the array length. Changing how the differencer builds its line indexes, for example by always appending a sentinel offset, would also work. But that could shift line counts or ranks for its other users, which I would have to check first. Keeping the fix at the point of use is the smaller change. I apply the same bound to both the left and right sides, and I rewrite the comment. The same print logic exists in another Diff class working on Cobol text, and it needs the identical fix. A test should diff inputs with no final newline where the change touches the last line, covering a modification, a deletion on the left and an insertion on the right. It should check that the full last line is printed and nothing is thrown.